A waiting publisher can be released too early. When an unsynchronized subscriber deregisters while an event is still on its queue, that event's latch is counted down anyway. The publisher then stops waiting before every synchronized subscriber has relinquished the event. Deregistering an unsynchronized subscriber should leave the publisher's wait unaffected.

Right now `WLMEventSubscriber.deregister()` drains its queue and calls `decrementLatch()` on every leftover event, whatever the subscription type. That is right for a synchronized subscriber, whose pending events would otherwise keep the publisher blocked forever. An unsynchronized subscriber, though, probably never counts toward the latch, which would explain why it only needs to be synchronized subscribers that relinquish. If so, its extra decrement takes a count that belongs to a synchronized subscriber and frees the publisher early. The fix is to decrement only when `isSynchronized()` is true, while still polling the queue empty either way, and to update the comment to match.

The test registers two synchronized subscribers and one unsynchronized one, then publishes asynchronously. It checks that the unsynchronized subscriber has one event queued and then deregisters it. Next, one synchronized subscriber relinquishes the event, and the test asserts the publish is still blocked. Only after the second synchronized subscriber relinquishes should the future complete. I also want the existing test to keep passing, since it probably relies on a synchronized deregister releasing the publisher.